Discovery loading no longer lines up with the sports repository. The discovery code is a file-private class, yet it reads the repository's private featured-league list and calls repository helpers under names the repository does not clearly expose, so the module probably does not build. Event details and team search are also moving out of the repository's main class. Discovery must compile against the repository's real surface and keep its current behaviour: which leagues get live requests, how failures are counted, the league "4460" fallback, and the daily windows per sport.

Today `LoadDiscoveryLambda` is a private class, so nothing outside its file can use it. It reads `repository.featuredLeagues` and calls `repository.combinedLive()`, `leagueLive`, `scheduled`, `events` and `daily`. It also passes a function reference into `preferences?.let(::discoveryLeagues)`. In `SportsRepositoryImpl`, `featuredLeagues` is a private property, so a class in another file cannot read it. The helper names it calls probably no longer match what the repository offers. That is a visibility and naming mismatch, not a logic bug, and I want the fix to leave the discovery logic alone.

My plan works at the boundary. I make `LoadDiscoveryLambda` internal, and in the repository I make `api`, `featuredLeagues` and `bindBroadcastDates` internal. Discovery then calls explicitly named fetches: `fetchLeagueLive`, `fetchNextLeagueEvents` and `fetchDayEvents`. The combined live feed and the full league event list each get their own small fetcher object built from the repository. `discoveryLeagues` becomes an extension on the preferences, so I call it directly. The repository also swaps `getFeaturedSportsLeagues()` for a `featuredSportsLeagues` value, and it hands event details and team search to helpers elsewhere. The other way the code suggests is to fold discovery back into the repository as private members. That would put back the large class I am trying to break up, so I stay with internal visibility inside the module.

Each call site has to keep its wrapping and post-processing exactly as it is. Every request stays inside `optional`. A failure there still counts and yields an empty `JsonObject`, and cancellation is still rethrown. League live events still fall back to the league's id and name when those fields are blank. League "4460" still falls back to its three most recent ended events, newest first, but only when nothing is scheduled or live. Preferences that exist but have no follows still short-circuit to an empty `SportsSnapshot`. Null preferences still use the featured leagues.

Other things still need checking. The new fetchers and renamed repository methods have to hit the same endpoints with the same TTLs that the old helpers used. Any other caller of the old names needs updating. The moved event-detail and team-search helpers must keep their behaviour: the id-or-name match and the 40-team cap.

Tests should pin several behaviours. A league gets its own live request only when it is selected, or allowed through a team, within a selected sport. The day window is -1..1 for Cricket and Tennis and -1..0 for everything else. One failed fetch raises the failure count without aborting the rest, and cancellation propagates. The "4460" fallback fires only when there is nothing scheduled or live, and it limits and orders the ended events correctly.